A touch that lands on the Profile popup before its buttons have been drawn and created crashes the app on a null button. This happens in both the profile view and the photo-selection view. Touches that arrive early should be ignored instead, matching how other popups already behave.

Today handleProfileTouchEvent calls checkTouchEvent on m_profileCloseBtn and m_profileChangeBtn without any check. handleSelectPhotoTouchEvent does the same with m_selectPhotoCloseBtn. These buttons are probably built lazily when their views are drawn. So a touch that arrives before the first draw hits a null reference and throws. The premium and diamond buttons in the same method already have a null guard, because this class never creates them. I am applying that same guard to the other three buttons. The same fix is going into the other popups' touch handlers.

I could require a draw before touches are routed, but that ordering is hard to guarantee. A per-button null check is local and does no harm. m_qtListPhoto is also dereferenced directly. Whether it can be null early still needs a look. A test should send a touch before any draw, in each status, and expect false with no exception.